PathFinder still types its world field and constructor parameter as IBlockAccess, while the project is moving block-access code over to BlockAccess. PathFinder should take and hold a BlockAccess so it stays consistent with the rest of the codebase and callers passing the new type keep compiling.

PathFinder keeps the world it searches in a private field typed IBlockAccess and receives it through its five-argument constructor, next to the avoidWater, canOpenDoors, avoidDanger and canClimbUp flags. Across the project, methods such as isFlowable, isFlammable, isPowered, shouldSideBeRendered and getBlockTexture are being retyped to take BlockAccess. So PathFinder probably has to follow, or callers handing it a BlockAccess will not compile.

I am changing only the declared type of the field and the constructor parameter. Keeping an overload that still takes IBlockAccess would leave two types describing the same concept, so I am not doing that. Everything else stays as it is: the constructor's four flag parameters and their assignments, the heap queue and node map. I still need to check that every call PathFinder makes on world, probably things like block ids and metadata, exists on BlockAccess with the same meaning. I also need to update the code that constructs PathFinder. A full build is the main check. A small test should confirm that a path found on a known layout is unchanged.